The video download task leaks resources and misreports failures. Playlist download never reliably closes its output file or the network stream. The segment loop leaves database cursors open. A failed segment request is still treated as success: the status check accepts any response code, so error responses get written to disk and the segment is marked finished. After an I/O error the loop carries straight on, leaving streams open. Streams and cursors should always be released. Only real 2xx responses should mark a segment complete. A failed or cancelled segment should stop the task so it can be resumed later.

When the playlist is fetched, the FileOutputStream is declared final inside the try block and the playlistContent stream comes from openStream. Nothing I can rely on closes either of them when a FileNotFoundException or IOException is caught. In downloadSegments the same kind of local fos is created per segment, and the shared segmentIn is reassigned each pass. The IOException handler only prints the trace, calls updateRecord(-1, null) and lets the for loop go on to the next index with those streams still open. The cursor queried on each pass is never closed either, so a long download piles up open cursors.

The worst problem is the success test. It reads responseCode >= HTTP_OK || responseCode < 300, which is true for every integer. So whatever reaches that branch opens the segment file and streams the body into it, error pages included. After that, the only check before setting dbInfo.statue = 2 is whether the download was cancelled. An error response therefore drops the segment from later queries even though its content is junk. Changing || to && is the obvious fix. The later else that marks status 2 also has to use the same 2xx range, so a non-2xx code keeps the segment pending. The early return then checks dbInfo.statue != 2 rather than cancelled, so any pass that doesn't complete the segment, for a cancel or a bad response, ends the task instead of spinning through the rest.

For cleanup, the playlist path is straightforward. I'll move fos out of the try block, initialize it to null and close both it and playlistContent in a finally block. Try-with-resources would be neater, but it may not suit the Android API level this targets, and the existing style is explicit streams. A small closeQuietly helper that takes a Closeable, ignores null and swallows the IOException from close keeps the finally block short and is reusable. In downloadSegments I'll hoist fos next to segmentIn so the catch block can close both. After an I/O error I'll return rather than continue, because retrying the next index right after a network failure is likely to fail again. The segment keeps its status, so it gets picked up when the task runs again, and I'll fix the comment to say that. The cursor gets closed at the end of the block that reads it. I still need to check that this covers every path that opens it, including the one that ends with onTaskFinished.

One edge case is the normal 2xx path. fos and segmentIn should still be closed after a successful read. I need to confirm that the code between the read loop and the status update does this, because my change only adds cleanup on the exception path. Since fos is now shared across passes, a stale reference from an earlier segment could be closed twice. closeQuietly handles that without complaint.

Tests should check these things. A 404 or 500 response leaves the segment's STATUE unchanged and stops the task. A 200 response marks it 2. An IOException during the read closes both streams, records -1 and returns without touching later segments. A null playlist stream still ends quietly. Both streams are closed after a playlist download whether it succeeds or throws.